On wide layouts the grid puts the search header and the interests section into a single column, as if they were publication or book cells. They look squeezed and throw off the row alignment. Headers and sections should span the full width, and only real content cells should take one column.

The span lookup in createSpanSizeLookup gives one column to view type 4 and to the whole range 21 to 26 when the layout is wide. Every other view type gets spanCount. That range is too broad. Type 24 is the SearchHeader row and type 25 is the interests section, and neither is a publication or book cell. So on wide screens each of them sits in a single column beside the real cells instead of filling the row. On narrow layouts this does not happen, because everything already gets spanCount.

I'm keeping the explicit check for 4 and splitting the range into 21..23 plus 26. That leaves 24 and 25 on the full-width branch. A whitelist of cell types would also work, but it would be a bigger change than needed. The KDoc should list the exact types so the numbers stay documented. A test should check that types 4, 21–23 and 26 get 1 when wide, that 24 and 25 get spanCount, and that every type gets spanCount when narrow.